The live match list fragment does not build against the rest of the match module. It implements callback and provider interfaces, and calls parent and activity methods, under names the module does not provide. So the Hot and My Follow tabs cannot be wired up.

It should build and behave as intended. The Hot tab should show the matches its parent football screen loads. Pull-to-refresh and load-more on Hot and My Follow should also refresh the parent. The filter button should open the filter screen with a copy of the data. The first-use guide should still appear.

Right now `LiveMatchListFragment` implements `MatchTabCallback` and `LayoutProvider`, which sit in bare top-level packages, not the module's own. For refresh and load-more it talks to its parent through a generic `RefreshableParent.onRefresh()` that takes no arguments. For the Hot tab it observes `getOriginDataImport()` on the football view model. It opens filters with `MatchFilterActivity.openFilter(...)` and asks the pager fragment to `showGide()`. None of these lines up with the names the surrounding code actually uses, so the class does not compile. Even if it did, the parent would never learn which tab asked for the refresh.

The interfaces the fragment really fulfils are the match-screen filter listener, which is why it overrides `onFilterOpenClick`, and the base UI scroll-to-top contract. The other `@Override` after `onFilterOpenClick` is probably that scroll method, and I need to confirm its signature matches. For the parent, `MatchFootballFragment` has an `onRefresh` that takes the page id, so it can tell Hot and My Follow apart. The view model exposes the shared list as `getOriginData()`, the pager fragment's method is `showGuideAndPopup()`, and the filter screen is Kotlin with a companion `start`.

I could restore a generic refreshable-parent interface. However, the guide code in this same fragment already checks `instanceof MatchFootballFragment` and casts to it to reach the pager. The only parent that cares about these refreshes is that fragment, and it needs the page id anyway. So I will cast to `MatchFootballFragment` in both the refresh listener and the load-more path and pass `mViewModel.getPage().get()`. When the parent is something else, the instanceof check just skips the call, as before.

I will keep the ordering exactly as it is. On refresh for Hot and My Follow, the parent is told first, then this list requests REFRESH; other pages are unaffected. On load-more, this list requests LOAD and then notifies the parent. The filter call still passes a fresh `ArrayList` copy of the origin data, so the activity cannot mutate the view model's list. It gains a trailing boolean that I set to `false`; I still need to check what that flag means so the previous default is kept. The old comment in `onViewCreated` pointed at an opaque `d.c(appListener)`. I will reword it to say the listener is unregistered in `onDestroy`, and check that the unregister is really there.

Other places have to agree. `MatchFootballFragment` must expose `onRefresh(int)`, and its view model `getOriginData()`. `MainMatchPagerFragment` must have `showGuideAndPopup()`. The match module must provide the filter-listener interface, and the base UI package the scroll-to-top interface, under the imported names. Nearby classes are being brought in line the same way. In `LiveMatchAllFragment`, `FootballMatchListViewModel` and `MatchFilterDialog.showFilterDialog` replace older names, and the page constants replace the magic numbers 1, 2 and 3. `LiveMatchListViewModel`'s imports also move to renamed utilities.

For tests, the Robolectric fragment test should gain a football Hot list case next to the existing immediate-list one. The mock server also needs to answer `/open/games/getImportanceGamesPage` with the match fixture. The test should open the Hot page under a football parent and assert that a known team name from the served data is rendered. That pins down that the Hot tab really receives the parent's shared data through `getOriginData()` and is not left empty.